Resetting the onboarding-tutorial flag on logout reaches into the settings store's raw `preferences` field and casts it to SharedPreferences. This is brittle and breaks if that field's type or visibility changes. Callers should get the preferences through a typed accessor instead.

In the logout path, the code writes flags such as "LogoutPressed" into the "NextPageTokenPopular" preferences. It then clears "isOnboardingTutorialsShown" by calling SettingsStore.getInstance(), reading its `preferences` field and casting that field to SharedPreferences. The cast shows the field isn't typed as SharedPreferences where it is declared. Every caller that does this duplicates the cast, and each one depends on SettingsStore's internal layout. I'll have SettingsStore expose a static getPreferences() that returns SharedPreferences. This call site then just does edit().putBoolean(...).apply() with the same key and value, so logout behaves exactly as before.

Other places probably use the same cast-on-field pattern, so I still need to search for them and switch them over. Once they're moved, the field can be made private. The static accessor has to initialize the singleton itself, the way getInstance() does.

A test should check that after logout, "isOnboardingTutorialsShown" reads false from the store's preferences.